In the lambda class that renders the settings screen, the constructor parameters and the locals in `invoke` have names unrelated to what they hold. Examples are `seatControllRemoteMediaQueue` for the screen state, `vipTripD2BSpecialUpgradeMarker` for the setting-click callback, `userPath` for the back handler, `artifact` for the download-cancel handler and `sliceBackgroundSelectionState` for the composer. This makes it hard to tell which argument goes where in the call to `SettingsScreen`. The names should describe the role of each value, matching the clean-up done in the other screen lambdas. Behaviour must not change.

BookingModule is a Function2. It captures a name, a State, a Function1, two Function0s, two strings and an int of flags. Its `invoke` casts the first argument to Composer and null-checks the captured values. It then calls `SettingsScreenKt.SettingsScreen` with those values, the composer and `updateChangedFlags(flags | 1)`, and returns `Unit.INSTANCE`. The logic is fine. The problem is that the parameter and local names are misleading. They read like leftovers from a travel-booking domain, and nothing in them tells a reader that the second Function0 is a download-cancel handler or that the Function1 reacts to a settings click.

I want names that follow the role of each argument in `SettingsScreen`. The State becomes `state`. The Function1 becomes `onSettingClicked`, the first Function0 `onBackPressed`, the second Function0 `onDownloadCancelClick`, and the casted Composer `currentComposer`. `name`, `label`, `tag` and `flags` already read well, so they stay. I considered also renaming the fields (`listener`, `toggle`, `brand`, `secondBrand`). Those fields are public, so other code may read them, and I'd have to check every use before touching them. Renaming only the constructor parameters and the locals keeps the change inside this file and gives the same readability where it matters, in the call to `SettingsScreen`. The sibling lambdas (DeserializeFunction, DocumentDataJustification, AnnotationInvoker, CombineFunction, MultiPassengerControllerListener) follow the same approach: they rename parameters and locals to `onNavigate`, `onBack`, `action` and similar names and leave the field names alone.

The main thing to watch is argument order. Each renamed local must still be passed to `SettingsScreen` in the same position. The field assignments in the constructor must still map each parameter to the same field, so `listener` gets the state, `toggle` the click handler, `brand` the back handler and `secondBrand` the cancel handler. The null checks have to cover the same seven values. The `flags | 1` conversion, the casts and the `Unit.INSTANCE` return stay exactly as they are.

Since this is a pure rename, a test only needs to confirm that nothing moved. It should build a BookingModule with distinct mock callbacks and state, invoke it with a composer and an Integer, and verify that `SettingsScreen` receives each value in its original position. It should check that the flags passed through have the low bit set, for example 4 arriving as 5. It should also check that a null callback still fails the null check and that the result is `Unit.INSTANCE`.